The refer-back reimbursement edit screen cannot fetch what it needs from the back end. It has no way to load an agent's designations, cities and HQ types, to look up the rule or travel plans between two cities, or to upload a bill photo. Edited, referred-back expenses therefore can't be completed, and the screen needs these calls wired up.

The Retrofit interface currently ends with getUserMappings. It declares nothing for designation expense details, the city chain look-up or bill image upload, but the edit fragment needs all three. It calls loadCities, which reads the designations, cities and hqTypes out of a CityListResponse, and it probably looks up limits per city pair. I'll declare three calls in the interface's existing style. The first is a form-encoded POST to "designationExpenseDetails" that takes agentId. The second is "cityChain", which takes agentId, expType, hqName and nullable Integer city and HQ ids, since the non-travel types may leave some of them unset. The third is a multipart "uploadBillImage" that takes a single MultipartBody.Part and returns DataStringBaseResponse.

The reply types are new models: CityChainResponse holds travelPlans or taskWiseRuleList. TravelPlanModel also gains rule fields. The fragment now reads the "expense" argument, takes hqFlagEnabled from the first designation, and passes the expense id as a String. Tests against the stub server should check that the list and edit screens load cities and apply chain rules.